The online (YouTube) album menu is being reworked: its share, copy-link and open-in-browser actions now go through shared helpers, and an open-in-browser item is being added. No test checks that its Play item actually queues the album's songs. A regression there would go unnoticed, so a test should pin that behaviour.

MenuTest already drives menus through `showMenu` and `clickItem` and checks outcomes. For example, it checks the download request's id against `songs[1].id`. `YouTubeAlbumMenu` takes an album, a nav controller and a dismiss callback. It probably fetches the full album with its songs into a state as the menu opens and keeps it there. Play only makes sense once that fetch has finished, and I expect the item to stay disabled until then. Clicking straight away could therefore race the load and queue nothing.

The test gets the album from `InnerTubeApi.album("MPREb_lighthouse_letters")` and opens `YouTubeAlbumMenu` with it. It then waits, with a 10_000 ms limit, until a node with the text "Play" is enabled, and only then clicks it. Waiting on the enabled state keeps the click from racing the load, which a fixed delay would not. The assertion uses `waitForQueue` with the ids from `songs`, so the queue must hold exactly the album's tracks. This assumes the fixture album maps to that song list, which I should confirm. Alongside this, `copyLink` and `openLink` move into the shared menu helpers, and `AlbumMenu`, which already had a share action, gains the same copy and open actions.